The home screen's match list does not show the series data loaded from the server. Its headers ignore what was just fetched, so a renamed series such as "Premier League II" does not appear. The match list should show the series that the load returns.

Right now HomeActivity's load callback receives seriesList. When the list is non-null, it builds a new MatchListExpandableAdapter from only the application context. The fetched list is never passed on, so the adapter probably reads series from some shared source that the load never fills. That would explain why headers don't match the server data. When seriesList is null the load has failed, the toast is already shown and the lists stay without adapters. That branch should stay as it is.

The match adapter takes only a context, so I will store the list in the shared SeriesCache singleton just before the adapters are created. I won't change the adapter's constructor. The friends and leaders adapters may depend on the same data, which I still need to check. The test should change the first series name on the game server to "Premier League II", launch HomeActivity, and assert that group 0's seriesHeader shows that name.